Some comments in DataValues run past the project's line-length limit, and one splits "Bits 1 and 2" awkwardly across lines. They should be rewrapped so every line fits and reads naturally, with no change to code or behaviour, matching the comment cleanup in CommandMenuItem and LegendBox.

The doc comment on getWriteIndex is a single line that runs well past the width the rest of the file keeps to. In Clear, the first comment line also runs long, and its break leaves "Bits 1" at the end of one line and "and 2" at the start of the next, which makes the sentence harder to follow. Nothing here affects behaviour. The flags |= 0x20 assignment and the clearing of yValues and xValues stay exactly as they are.

I am rewrapping only the comment text and keeping every word. For getWriteIndex, I break before "added or a buffer is used" and keep the triple-slash style. For Clear, the first sentence gets its own line, and "Bits 1 and 2 are cleared with the counts" starts a new line so the phrase stays whole. Reflowing whole paragraphs would touch more lines for no gain. The same kind of rewrap is happening in CommandMenuItem and LegendBox. No test covers comments, so the only thing worth checking is that the line-length or style check passes and the build stays the same.